The reader settings interface names its members after things it does not hold, such as a region, a debug flag and generic per-key timestamps. Callers like the command handler read misleading names. The settings should describe what they actually store: an access token, a migration flag, a checksum and last-sync times.

Today the command handler stamps completion time with storage.setTimestampFor(deviceId, now). getStorageKey returns storage.getRegion(), and its javadoc calls that value a region. buildSessionKey passes the same value into UrlBuilder.commandWithSuffixUrl along with appId, deviceId and commandId. The ReaderSettings interface is being reshaped so its names say what the values are. The per-key timestamp becomes setLastSyncTime/getLastSyncTime, and the URL-bearing value becomes getAccessToken. This handler has to follow. It now reads the access token and records the last sync time per device ID. The comments also need fixing: changing the token changes the session key for later commands.

I read with getAccessToken rather than createAccessToken. This code only needs the current value, and creating one here as a side effect would probably be wrong. The access token may be null. EndpointValidator rejects that case before commands run, so I don't guard for it here. PropertiesUpdater and other callers of the old names need the same update. A test should check three things: getStorageKey returns the stored access token, the session key changes when the token changes, and onCompleted writes a last-sync time under deviceId.